The exhalation concentration results are wrong. The derivative of the complementary error function grows with distance from the front when it should fall off. The retention term used in the sedimentation efficiency also has the wrong complement. Both need to follow the correct formulas so that predicted exhaled concentrations and deposition fractions are physically sensible.

The derivative term in the exhalation code builds z from the distance to the front, divided by 2·sqrt(D·(t − t_end)). It then takes −exp(z²)/sqrt(π·D·(t − t_end)). The derivative of erfc carries exp(−z²), so as written the magnitude blows up as the front recedes instead of decaying like a Gaussian. The fix is to negate the exponent. The leading minus sign and the denominator stay as they are. The inhalation concentration code computes the same errorFunctionComplement with the same sign mistake, so I fix both together and keep the two models consistent. I should still check whether any other copy of this derivative exists in the project.

In the sedimentation branch, ret currently evaluates the bracketed arcsine expression divided by π. That expression appears to be the penetration-like fraction, so the retained part should be one minus it. Otherwise sedimentation_efficiency = 1 − pen − ret is probably off, and it could even go negative. gama is already clamped to [0, 1], but sigma is not clamped here, and that needs a look.

Tests should pin two things. First, the derivative has its largest magnitude at z = 0 and decays toward zero as z grows. Second, the sedimentation efficiency stays within [0, 1] across a range of gama and sigma.